The theme segmented control on the Mine screen is typed against a class named RecordAdapter. That name has nothing to do with theme modes, so it is hard to tell what the control holds or what callers should pass to it. It also probably no longer matches the element type of the shared theme-mode option list it draws and hit-tests against. The control should read, hold and report the app's real theme-mode type everywhere: the default, the getter and setter, drawing, and tap selection. Behaviour must not change: it defaults to system, re-taps do nothing, and setting the mode from outside fires no callback.

MineThemeSegmentsView keeps its current selection in a public `mode` field typed as `theme.RecordAdapter`. The constructor seeds it with `RecordAdapter.SYSTEM` and looks that value up in `ThemeModeOptions.themeModes` to place the pill. `getMode` and `setMode` expose the same type. `onDraw` walks the option list as `List<RecordAdapter>` to lay out slots and labels. The touch handler maps an up event to a slot index and casts the chosen entry to `RecordAdapter`, falling back to `SYSTEM` when the index is out of range.

The trouble is that the options list is the real source of truth for theme modes, and the view should speak that list's type. I intend to use `app.inventory.ThemeMode` throughout. The name RecordAdapter is unclear and says nothing about theming. Worse, the constructor reads the list through a raw `List` and calls `indexOf(theme)`. If the list holds a different enum than the seed value, that lookup quietly returns -1 rather than failing to compile, and the pill starts in the wrong place. The explicit cast on tap would also fail at runtime on such a mismatch. I suspect this mismatch is at least partly in play, so aligning the types fixes a latent bug as well as a naming one.

One alternative is to keep RecordAdapter inside the view and translate to and from the theme-mode type at the edges. I don't want that. It leaves two parallel enums to keep in sync, and it keeps the raw-list lookup that hides mismatches. Retyping the field, the getter, the setter parameter and its local copy, both typed list locals in `onDraw`, the loop variable, the touch-path list, the `SYSTEM` fallback and the cast is a contained edit. It leaves the slot maths, the `d_2.h` clamping and the `l5.k_2` helpers untouched.

Edge cases stay as they are. A tap left of the inset truncates to slot 0, and a tap past the last slot clamps to the final index. The out-of-range branch still yields `SYSTEM`, now as the new type. Re-tapping the current mode still changes nothing and fires no callback. `setMode` with the current mode still returns before `modeInitialized` is set, so the first differing mode jumps without animating. `setMode` still never calls the listener.

Anything that calls `getMode` or `setMode`, or that listens through the `Function1` callback, probably passes or expects RecordAdapter today and needs a look. The fragment or settings code that binds this control to the stored theme preference is the likely place. `ThemeModeOptions.themeModes` must genuinely hold the new type, and I should check that it does. The unrelated membership and unlock files are changing at the same time, but they don't touch this view.

A test should pin down several things. A freshly built view reports `ThemeMode.SYSTEM`, and its pill index equals SYSTEM's position in the options list, never -1. An up event inside each slot selects the matching option and invokes the listener once. A second tap on the same slot invokes nothing. Calling `setMode` from outside updates `getMode` without invoking the listener.